The view-binding class for the info screen's ad image uses a vague `view` name for two things: a temporary in the constructor and a long-lived field. That makes it unclear which one is meant. The binding should read plainly without changing how the ad click is wired or cleared on unbind.

Right now the constructor assigns the result of `Utils.findRequiredView` for `R.id.imgAds` to a bare `view`. Since there is no local by that name, this writes the field. Then `this.view = view` assigns the field to itself, and the click listener goes on that same object. `unbind()` later clears the listener through the field and nulls it. It works, but the comment about keeping the ad view for `unbind()` describes a copy that never really happens, and the generic name says nothing about which view is stored.

I'll make the lookup a proper local `View view`, rename the field to say it holds the ad image, and store the local into it. I'm renaming the field rather than keeping `this.view` beside a local of the same name, because that shadowing is what caused the confusion. `unbind()` has to switch to the new field name.

Behaviour should stay the same: clicking `imgAds` still reaches `InfoAdsClickListener`, and after `unbind()` the ad view has no listener and the target fields are null. A test should pin down exactly that.